The two background requests in this dialog class, the PIN check and the ten-field submission, each create a new HTTP client and never release it, so connections and threads pile up with every attempt. Also, when reading or parsing the server reply fails, the error is silently ignored and the flow carries on as if nothing went wrong. The user should see the failure, and the client should always be cleaned up, whether the request succeeds or fails.

Each of the two `run()` methods builds a `DefaultHttpClient` inside the `try`, posts with an `HttpPost`, and then reads the response in a nested try whose `catch` block is empty. After that it always posts a Runnable to the main `Looper`. So a bad or unparsable reply is swallowed and the same main-thread step runs as after a good one. The outer `catch` already reports errors on the main thread: one method calls `show_snakebar(e.getMessage())`, the other opens a `Connection_dialog` alert. Nothing ever calls `getConnectionManager().shutdown()`, so each client's connection manager stays open.

I'll move the client's creation just above the `try`, so it is in scope for a `finally` that shuts its connection manager down on every path. I could instead add a shutdown call in each branch, but that would repeat code and miss the paths where an exception is thrown. In the empty inner catches I'll rethrow the exception. The outer `catch` then takes over and the user gets the existing error message instead of a false success. Rethrowing a caught `Exception` should compile, because the outer handler catches `Exception` as well. I'll keep the catch variable names as they are. The nested `e` in the second method lives in its own scope.

One thing to check is that the Runnables posted to the main thread don't use `httpclient`. The `finally` will probably run before they execute. A test should confirm three things: a malformed response produces the error snackbar or alert rather than the success path, the connection manager is shut down after both success and failure, and repeated attempts no longer leak clients.